The status check in UrlFetchTask compares the response code against bare numbers 200 and 401. A reader has to recall what those numbers mean. The check should name the statuses it accepts, so the rule that 200 and 401 bodies go to onData reads at a glance. Behaviour must not change.

Right now the fetch path reads httpCode and, when it equals 200 or 401, takes the body's BufferedSource, reads it into a String and passes it on. Any other status closes the body and fails with httpCode set. The comment above the branch already explains the 401 rule, but the condition itself uses magic numbers. I want to swap them for HttpURLConnection.HTTP_OK and HttpURLConnection.HTTP_UNAUTHORIZED. These are standard JDK constants with exactly those values, so no new dependency is needed, only an import. I prefer them to private constants in this class because they are universally recognised and need nothing to maintain. The client looks like OkHttp judging by BufferedSource and body, and I'm not aware that OkHttp offers equivalent public constants. Semantics stay identical: the same two codes pass and everything else fails. A test only needs to confirm that 200 and 401 still reach onData, and that, say, 403 still fails with httpCode set.